This file still imports BtsBaseObject, OmegaTracker, ResourceStrings and AppContext from old package locations. Those classes have since moved: BtsBaseObject into the common network model package, and the others into the galrotra common and framework packages. The file needs to point at the new locations so the module compiles again.

The file imports BtsBaseObject from com.didi.carmate.common.model. It takes OmegaTracker and ResourceStrings from com.didi.carmate.common.utils and AppContext from com.didi.carmate.framework. The matching files in this refactor show the new homes. BtsBaseObject now sits in com.didi.carmate.common.net.model. The utilities and AppContext now sit under com.didi.galrotra.common.utils and com.didi.galrotra.framework. I only change these four import statements. A type alias or re-export shim at the old paths could also work, but no such shim exists, and every sibling file is being updated the same way.

One thing needs a check before I call this file done. Other files also rename the BtsBaseObject fields errno and errmsg to errNo and errMsg. If this file reads those fields anywhere further down, those uses must change too, or compilation still fails. The resource imports from com.didi.carmate.list.R and the other imports are unaffected. There is no behaviour to test beyond a clean build of the module.